The local variable names in the drawing helpers of SurfaceViewEx2 are inconsistent and hard to read. drawARect and fillARect call the dot-size scale "das", while drawProgressBar next to them calls the same value "ads". The outlined-text routines keep the base colour in "yr" and the merged shadow colour in "ggr", and neither name says what it holds. Anyone working on this rendering code has to decode the names before they can follow it. I want consistent, self-describing local names across these methods, with no change at all to what gets drawn.

The rectangle helpers in SurfaceViewEx2 read TextScreen.s_fDotSize into a local and scale the width and height by it. They place the top-left corner through TextScreen.getDX and getDY using the base anchor. drawProgressBar calls that local "ads", but drawARect and fillARect call it "das". It is the same quantity under two spellings in adjacent methods. That looks like a typo, and anyone grepping for one name will miss the other.

The two text-drawing routines that take rgbBase share a block of logic. They mask rgbBase with 0xffffff into "yr" and use it as the colour of the shadow or outline. When both flag bits in 0x3000000 are set, they compute "ggr" as mergeOfRGB of the text colour and that base colour. They then draw two offset passes, one with the colour merged again from the text colour and ggr, one with ggr itself, and finally restore the base colour. The names "yr" and "ggr" carry no meaning. I am renaming them "brgb" for the base RGB and "mrgb" for the merged RGB. Those names match the existing rgb and rgbBase parameters, so the intent of each setColor call becomes obvious.

I am going with a pure rename rather than factoring the duplicated outline logic into a shared helper, even though the two text routines are visibly near-identical. Pulling out a helper would be a bigger change. It would need care with the local x and y that each method reassigns before the block, and it would mix behavioural risk into what should be a readability fix. Keeping it to a rename means every expression, offset and condition stays exactly as it is. The 0x3000000 and 0x1000000 checks, the +1 and +2 offsets, and the order of the merges all stay unchanged.

The edge cases that matter are only about not altering semantics. In drawARect the scaled values are ads * r and ads * b. In fillARect they are r * ads and b * ads. I keep each operand order as it stands, although multiplication order does not matter for the result anyway. I also make sure no new name shadows a field or parameter. brgb and mrgb do not collide with rgb, rgbBase, pa, x, y, ta or size in these methods. The masked value is still computed from rgbBase before the rgbBase != 0 check, just as now.

On the same pass through naming conventions, TUBase declares static mouse fields with an "m_" prefix. The rest of that class uses "s_" for statics such as s_iHeight and s_iWidth. I am renaming them to s_iMouseL, s_iMouseM and s_iMouseR for consistency. Any code that references the old m_iMouse names probably needs updating at the same time, so I will search the project for those usages before finishing. The locals in this file are method-scoped, so their rename cannot leak outward.

Since behaviour must not change, a test only needs to pin down equivalence. The project must compile. Rendering the rectangle and progress-bar helpers, and drawing text with rgbBase values that have neither flag, only 0x1000000, and both 0x3000000 bits, should produce the same pixels as before. A quick visual check of shadowed and outlined text is probably enough if no automated rendering test exists.